The favourite handling in the video category adapter does needless work. Each toggle allocates a list that is thrown away at once, and it forces the stored favourites into a concrete list type. I want it cleaned up so adding or removing a favourite behaves exactly as now, with no wasted allocation and no reliance on one list implementation.

Right now both branches of handleFavourite build a new ArrayList<Item> and then overwrite it straight away with the result of manager.getList("FAVList"), cast to ArrayList<Item>. The first allocation is a dead store. The cast ties the code to whatever concrete class the manager happens to return. If getList ever hands back another List implementation, the cast fails at runtime even though nothing here needs ArrayList-specific behaviour. The method only calls size, indexing, adding and removing, and then passes the list back to manager.setList. I am doing the same kind of dead-store cleanup in the other adapters and helpers, so this fits that sweep.

I will declare favouriteUserList as List<Item>, assign it directly from getList, and import java.util.List. The existing null check, where nothing is stored yet and a fresh list is started, keeps working with the interface type. I still need to confirm that getList's declared return type assigns to List<Item> without a cast, and that setList accepts a List. A test should favourite an item starting from an empty store, then unfavourite it by videoId. It should check that the stored list contents and the like icon match the current behaviour.